Running a request through the HTTP call wrapper only accepts a callback whose type parameter matches the call's own type parameter. In practice the call object is often typed loosely, or differently from the data a parser callback produces. Callers then have to use raw types or awkward casts just to hand over the callback, and they get unchecked warnings. The call should accept a callback for whatever data type the caller wants delivered. That should compile cleanly, and success, cache and error delivery should keep behaving as before.

Today `QDCall<T>.execute` takes a `QDAbsCallback<T>`. It builds a `QDResponse<T>` for `convertSuccess` and casts cached data to `T` before `onCacheSuccess`. `sendFailResult` is also typed to `QDAbsCallback<T>`. The call's `T` is only a label. Nothing in `QDCall` produces a `T` itself. The real conversion happens in the callback, and cached data comes back as plain `Object` from `cacheEntity.getData()`. Tying the callback to the call's type parameter is therefore a constraint with no payoff, and it is what forces callers into casts.

I'll make `execute` generic in its own type `V`. It accepts `QDAbsCallback<V>`, and the response, the cached value and the final result inside are typed by `V`. `sendFailResult` only reports an error, so a wildcard `QDAbsCallback<?>` fits it. I still need to check that it calls nothing on the callback that takes a typed argument. I prefer this to dropping the class's type parameter, because that would ripple into every place that constructs a `QDCall`. Casting cached data to `V` is unchecked, as the `T` cast was, so I'll suppress unchecked warnings on the class. If a cache entry was written by a callback of another data type, the mismatch shows up as a ClassCastException inside the callback. That risk is unchanged from today. In the parser callback, the `parseObject` result needs an explicit `(T)` cast before `setData`, probably because `clzz` isn't typed as `Class<T>`.

Tests should pin down a few things. A `QDCall` of one type accepts a callback of another and delivers converted data to `onSuccess`. A cache hit under a cache-first mode passes the stored object to `onCacheSuccess`. A non-success HTTP code goes through `sendFailResult`, reaching `onError` with the server-error message and then `onAfter`. Finally, a successful response in `FIRST_CACHE_THEN_REQUEST` mode is written back to the cache.